When a patient's details are loading and the user taps Retry, the earlier load is cancelled, but it can still finish and overwrite the screen with its own result. The newer load's state can then be replaced by stale data, or by a consent flag that wrongly reads false. A cancelled load should never update the patient detail screen's state.

The observer that maps a patient calls ConsentChecker().patientsClinicCollectsConsent inline inside the uiState copy and falls back to false via getOrDefault. That call is suspending and returns a Result. If the coroutine is cancelled while it runs, the cancellation is probably caught into a failed Result rather than thrown. getOrDefault turns that into false, and the code goes on to write uiState with isLoading false and isError false. So a load that Retry has replaced can still write its state over the newer load's.

I'll move the consent lookup into a local clinicCollectsConsent before the state update. Right after it I'll call currentCoroutineContext().ensureActive(), which throws CancellationException if this coroutine has been cancelled, so the cancelled load stops there. Telling the cancellation apart inside the Result would be an option, but checking the coroutine's own state also covers the case where the check returned success just as cancellation landed. A test should cancel one load while the consent lookup is suspended, start a new one, and assert the final uiState comes from the newer load.